Getting hit while holding an ordinary item quietly changes that item. When a player is hurt, the shield-threshold checks for both the off-hand and main-hand items read a value from the held item's data, even when the item is not a shield. That read leaves an empty data tag on items that had none. Those items then stop stacking or matching with identical untouched copies, which confuses inventories, recipes and trading. Please make the threshold check leave untagged items exactly as they were, while shields past their threshold still get disabled as they do now.

The procedure has two groups of three branches, one group for the off-hand stack (m_21206_) and one for the main-hand stack (m_21205_). Each branch picks a limit from the FORTITUDE enchantment level: above 4 at level 0, above 7 at level 1, and above 11 at level 2. It then compares the stack's "shieldtreshhold" double against that limit and, if it is over, queues m_5810_ one tick later. As I read them, m_41784_ returns the stack's tag and creates an empty one if none exists, and m_128459_ reads a double that defaults to zero when the key is missing.

The existing comment says this comparison does not check for ENCRUSTEDSHIELD and runs for any stack in the slot. So whenever the player is hurt, whatever they hold in either hand gets its tag read through m_41784_. An untagged sword, a block or a food item comes out of that read carrying an empty tag. The comparison itself is harmless, since a missing key reads as zero and never exceeds any limit. The side effect on the item is the problem: a stack with an empty tag no longer compares equal to an untagged stack of the same item, so it probably stops merging with copies in the inventory.

My fix puts a hasTag-style check (m_41782_) in front of each of the six comparisons and joins the two with a short-circuiting &&. An untagged stack then never reaches m_41784_, so no tag is created. A stack that already has a tag behaves as before. The code already suggests another option, which is to gate these branches on the item being ENCRUSTEDSHIELD. That would change behaviour, though, because any tagged stack carrying a threshold value currently triggers the disable, and that is not my call to narrow here. Reading through the nullable tag getter would also work, but it would mean restructuring each expression. The guard keeps the existing ternary pattern and only prepends one condition.

Edge cases: the empty stack (f_41583_), used when the entity is not a LivingEntity, has no tag, so the guard short-circuits and nothing is touched. A stack with a tag but without the key still reads zero and fails every limit, as it does now. The guard repeats the instanceof-and-ternary expression, which is redundant but matches the surrounding style, and the pattern variables stay in scope the same way. The queued lambda already re-checks the entity type, so it needs no change.

Other places still need a look. The counter increments and resets elsewhere in this procedure probably write through m_41784_ too. Writes on a shield that legitimately tracks the threshold are fine. Any read-only path that reaches non-shield stacks would create tags the same way, though, and should get the same guard. Other procedures in the project that read "shieldtreshhold" from held items are worth checking for the same pattern.

A test should hurt a player holding an untagged non-shield item in each hand and assert that both stacks still report no tag and still stack with a fresh copy. It should also take a shield whose threshold is above the limit for its FORTITUDE level, at each of levels 0, 1 and 2, and confirm that m_5810_ still fires a tick after the hit. A shield at or below its limit should stay up.